The MRP report plugins are cluttered with boilerplate. Every localized-string lookup passes a trailing empty `new Object[0]` to `ResManager.loadKDString`. Several spots also carry redundant casts or stray parentheses around `getDynamicObject` and `getControl` results. In `DetailedListRptPlugin` the filter-validation messages and the "data has been deleted" tip all pass that empty array. I want these calls cleaned up so the code reads plainly, while every message text, resource key and runtime behaviour stays exactly as it is today.

In `DetailedListRptPlugin`, `verifyQuery` checks the filter values `CALCLOGNO`, `materialnumber` and `materialattr`. For each one that is missing it appends a formatted `ResManager.loadKDString` message and a newline to a `StringBuilder`. If anything was collected, it shows a message titled with key `DetailedListRptPlugin_3` and returns false. The hyperlink handler shows a tip when the referenced bill no longer exists. Every one of these lookups passes `new Object[0]` as a fourth argument. That is noise: the formatting is already done outside by `String.format`, so the empty array contributes nothing.

I plan to call the three-argument `loadKDString` overload directly, with the same text, key and project arguments. I'm assuming this overload returns the same localized string as the varargs call with no arguments, and that should be confirmed against the `ResManager` signature before relying on it. I am not touching the `String.format` wrappers, the "\n" separators, or the empty strings passed as project and as the title's default text. This is purely a readability pass.

The same cleanup belongs in the sibling CPS report plugins and queries, for consistency. There I'll drop the empty array, and the casts on `getDynamicObject` and `getControl`, which appear to return typed values already. If they are generic or typed, removing the casts still compiles cleanly. A test should check that `verifyQuery` still returns false and shows the combined message when filters are missing, returns true otherwise, and that the deleted-bill tip keeps its bill-type text.